The database helper's onCreate fails when any of its tables already exists. The four CREATE TABLE statements for application, log_contact, log_application and files error out on a database where those tables are present, so the setup never reaches the later statements. Running onCreate on such a database should leave the existing tables in place without error. It should still create any table that is missing.

Right now onCreate in AbstractSQLiteProvider runs a series of plain CREATE TABLE statements, all inside one try block. SQLite raises an error on CREATE TABLE when the table already exists. So if onCreate runs against a database that already holds application, log_contact, log_application or files, the first clash throws. Control then jumps to whatever the try block's handler does, and every statement after that point never runs. The result is a partially built schema. I can't say from this method alone why onCreate would meet existing tables, but other code probably calls it outside a fresh-database path, for example from an upgrade routine. That still needs a look.

The narrowest fix is to make each statement idempotent by adding IF NOT EXISTS to the four CREATE TABLE calls. Wrapping each statement in its own try/catch would also keep the later ones running, but it would hide real syntax or schema errors along with the harmless "already exists" one. Dropping and recreating the tables would destroy logged data. The column definitions stay exactly as they are, and there may be further statements later in onCreate that need the same treatment.

One edge case stays open. IF NOT EXISTS does not reconcile columns, so an existing table with an older layout is left as is. A test should open a database that already contains some or all of these tables, call onCreate, and check two things: no exception is thrown, and any table that was missing now exists alongside the untouched ones.